The drawing view has several faults. Drawing a new stroke after undoing leaves old strokes available to redo, so redo brings back strokes that no longer belong in the history. Applying textures can crash when the layer list holds items that are neither shape items nor bitmap stickers. The canvas save and restore in onDraw can get out of step. New strokes should clear redo, and drawing and texturing should not crash.

In onDraw the code saves the canvas and clips when clipRect is non-null, then checks clipRect again at the end to decide whether to restore. If clipRect changes between those two checks, probably from something reached during the draw, the restore no longer matches the save. That either restores a state that was never saved or leaves a save on the canvas. I will read clipRect once into a local boolean and use it for both decisions, so the save and the restore always pair up. Separately, when a finished brush is pushed onto undoStack on touch up, redoStack is not touched. Strokes that were undone earlier can then be redone on top of new work. I will clear redoStack at the point where the brush is added to undoStack, which is the usual rule for a new action.

The texture loop casts images.get(i) to ShapeItem without checking its type, so any other kind of item throws a ClassCastException. The final else also casts the previous item, or item 0 when i is 0, to BitmapSticker without checking. I will skip items that are not ShapeItem and, in the final branch, only call applyTexture when the neighbour really is a BitmapSticker. Tests should check three things: redo is empty after undo followed by a new stroke, a mixed image list does not throw, and onDraw stays balanced when clipRect changes during a draw.